In the VidPlayProAppTest test that marks a row as favourite, the check that no "Pause" text is on screen is a hand-rolled emptiness check with a bare assertTrue. When it fails, it says nothing about how many nodes matched. The check should use Compose's own node-count assertion, so a failure explains itself.

Right now the favourite test taps "☆" and waits for "★". It confirms the single row is a favourite. Then it calls onAllNodesWithText("Pause").fetchSemanticsNodes() and passes isEmpty() to assertTrue. That works, but a failure is only a plain assertion error with no message. It does not say how many "Pause" nodes were found or which ones. The Compose test library already has assertCountEquals for a node collection, and it reports the expected and actual counts when it fails. Asking it for a count of zero states the intent directly and needs no lambda.

The only other edit in this file is importing androidx.compose.ui.test.assertCountEquals. The meaning is unchanged: zero matching nodes passes, and any match fails. Other tests in the file may still use the same fetch-and-assertTrue pattern and could probably get the same treatment, but that needs a separate look.